In the view-binding classes, the click listeners' doClick override names its parameter "view2". This clashes visually with the bind method's own "view" parameter and is confusing to read. Rename it to a clear, consistent name across all binding classes, with no change in behavior.

In BindPhoneNumActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called view2. The odd suffix probably exists because the enclosing constructor already uses view for the root being searched with findRequiredView. A reader can easily mix the two up. In ComplaintActivity_ViewBinding and ArchiveManagementActivity_ViewBinding the same pattern appears. In the ArchiveManagementActivity case the parameter is actually forwarded to onClick, so the naming matters more there. I'm renaming it to v, the usual Android listener name. It is short and can't be mistaken for the outer view.

In BindPhoneNumActivity the parameter is unused. getVerifyCodeClicked and okBtnClicked take no arguments, so only the signature changes. Where the parameter is forwarded, the call site has to use the new name too. Otherwise it would refer to view2, a name that no longer exists there. This is a pure rename, so compilation and existing click-handling behavior are the check. There is nothing new to test beyond confirming that onClick still receives the clicked view.